The QR generator fragment calls into the shared gntutils library through opaque names: `h.b_2.b_3` for the invitation-key callback and `a_2` for the polite error text. The goal is to have it reference the library's readable, named callback and utility types. This keeps it consistent with the rest of the module and easier to maintain.

Right now `generateKey` passes an anonymous `com.ixlelio.gntutils.h.b_2.b_3<String>` to `WSApi.getInvitationKey`. `showError` builds its toast text through `com.ixlelio.gntutils.a_2.getPoliteText`. Neither name says what it is. The other wsutils fragments are moving to the descriptive forms `ApiCallbacks.ResultCallback<String>` and `Utils.getPoliteText`. If this fragment still names the old types, it won't match the library once those names go away. In the other files, the same `b_3<String>` shape becomes `ResultCallback` and the `Content`/`User` shape becomes `Callback`. So `ResultCallback` is the right counterpart here, and the `onSuccess(String)` override stays as it is.

This is a pure rename. The loading wheel, the `isAdded()`/`mView` guard and the polite/default string resource pair all stay unchanged. I keep the fully qualified style and do not add imports, which matches the neighbouring call sites. I still need to check that `ResultCallback` declares the same methods this anonymous class overrides. A compile of the module is the real check. Beyond that, a test should confirm that an error still shows the long toast with the polite error text.